The serializer for MembershipReactivationRoutingPayload gives its descriptor the serial name "unnamed.MembershipReactivationRoutingPayload". That placeholder does not match the class's real package. It should carry the fully qualified name, so serialized routing payloads and descriptor lookups line up with other code that relies on the class's real serial name.

Right now MembershipReactivationRoutingPayloadSerializer builds its class descriptor with buildClassSerialDescriptor under the serial name "unnamed.MembershipReactivationRoutingPayload". Its elements are destination, intentType (via featureSerializer) and step. The element setup looks fine. Only the serial name is wrong, and it is a placeholder prefix rather than the package the model lives in. Serial names matter for polymorphic dispatch and for telling descriptors apart. A payload registered or matched under the proper fully qualified name would likely not resolve against "unnamed.…".

The fix is to give the descriptor the name "com.talvovia.ithings.core.model.MembershipReactivationRoutingPayload" and leave the element definitions exactly as they are. I will not rename the class or change the element list. Other serializers in the project probably carry the same placeholder, so they need a look for consistency. A test should check that the descriptor's serialName equals the fully qualified name. It should also round-trip a payload to confirm the element names and order stay the same.